The scanning test for switching between beacons only covers neighbours that show up already far stronger than the camped one. It misses neighbours that first sit inside the camped beacon's bias and then both come closer at once. The test should require exactly one switch, to the strongest beacon.

Right now the test camps on beacon 1 ("Lobby") at -70. It then adds beacons 2 and 3 directly at -45 and -55 and expects the camped list to be exactly "Lobby", "Entrance". Those neighbours beat the camped beacon as soon as they are heard. So the test only checks a plain "stronger beacon appears" switch. It never checks that the camped beacon's bias holds off weaker neighbours, or what happens when several neighbours improve in the same interval.

I'll keep the production code untouched and reshape the scenario. Both neighbours get added at -66 and -68, which I believe fall inside the bias; I still need to check that against the real bias value. Then the test lives 5000 ms so nothing switches, and moves entrance to -35 and checkout to -45 back to back. The assertion stays the same, and that is the point. It pins that the scanner stays on Lobby while the neighbours are within the bias. It also pins that after the simultaneous jump it switches exactly once, to Entrance, with no stray camp on the checkout beacon.